Several UI tests each carry their own private copy of the same small helper that reads the text a text view shows. The copies are identical and drift-prone, and every new test that asserts on on-screen text has to paste it again. The test host should offer reading a view's displayed text directly, so tests stop duplicating it.

Today ChatActivityCallTest has a private static text(int id) that casts Host.view(id) to TextView and returns getText().toString(). ChannelActivityTalkTest, ProfileTest and InfoUserEditActivityTest each hold a private helper with the same body, and ChannelActivityTalkTest and InfoUserEditActivityTest import android.widget.TextView only for that cast. The duplication comes from Host exposing view() and toast() but nothing for plain text views, so every test author writes their own.

I'll put a public static text(int id) on Host next to toast(), with the same cast and conversion, so behaviour is unchanged. A view that is not a TextView still fails with a ClassCastException, as it does now. I'll keep it on Host rather than making a shared test base class, since these tests already call Host statically and don't share a superclass. Then each test drops its private copy, every test but ProfileTest drops its TextView import, and their assertions on confim, friend_name, header_title, the profile fields and the like call Host.text instead. The separate string(int) helper stays where it is. Other tests with their own text helper probably exist too and need the same cleanup. The existing assertions serve as the check: they should pass exactly as before.